In the feedback type list, loading the next page through pull-up jumps the list back to the top, so the user loses their place. Once new items are appended, the list should stay where the user was scrolled. The same problem affects the other paged lists that are built this way.

When a page comes back with data, the response handler appends it to `datas`, calls `listView.setAdapter(adapter)` again, and then calls `notifyDataSetChanged()`. Setting the adapter on a ListView resets its scroll state, so every later page brings the user back to the first row. The adapter object never changes, and it is bound to the same `datas` list, so setting it again does nothing except reset the scroll.

The fix is to set the adapter only when `listView.getAdapter()` returns null, and to rely on `notifyDataSetChanged()` for each page after that. I could instead move `setAdapter` into the activity's setup, but then the empty-list and visibility handling would need checking. Guarding the call keeps the change small. A refresh clears `datas`, and the notify call redraws the list. `MyFeedbackActivity`, `BillActivity` and `ChooseCoinAddressActivity` use the same pattern and get the same guard. A test should load page two and check that the first visible position has not moved and that the items were appended.